PathPainter's scaleCurrentPath works through a separate pathBuilder and asks it for the current warp and transform under names that PrintLayout does not expose. Callers should be able to get and set the warp, matrix and current point directly on the print layout, by readable names.

Today scaleCurrentPath in PathPainter reads the warp, the matrix and then writes the warp back through this.pathBuilder. I want it to go through printLayout() instead, so PrintLayout has to answer getWarp, getMatrix and setWarp. PrintLayout extends PathBuilder and already holds this state under names that hide what they mean. copyPath returns the Matrix2 transform, getPaint and setPaint carry the ImageWarp, and getPosition and setPosition carry the Point3. I'd rather not rename those inherited methods, since other callers probably depend on them and that still needs a look. So I'm adding thin final delegates with clear names. I'm doing the same for the point, getPoint and setPoint, to keep the set consistent.

Each delegate only forwards its call, so behaviour stays identical, including a null warp. scaleCurrentPath still skips pushGroup when the warp is null. A test should pin down that getMatrix returns what copyPath does and that getWarp and setWarp round-trip with getPaint and setPaint. It should also check that scaling by 2 under a matrix scale of 1.5 yields 3.